The home screen's check-for-upgrade action does nothing today. Tapping it gives no response, so users have no way to reach a newer version of the app from inside it. It should take them to this app's store page, where an update is offered.

Right now `checkUpgrage()` in `MainPresenterImpl` has an empty body, so whatever the view wires to it is silently ignored. There is no update server or version endpoint to compare against. The simplest reliable path is to hand the user to the app's Play Store listing, built from `mContext.getPackageName()` so it follows the real package id. The store then shows whether an update is available. I use a plain `ACTION_VIEW` intent with the web URL rather than the market scheme. That lets the Play app claim it if installed, or a browser handle it otherwise.

One edge case is that the intent might resolve to nothing, for example on a device with no browser or store. So I check `resolveActivity` first and skip the launch rather than crash. The presenter's `mContext` probably still needs a look: if it is the application context, `startActivity` would also need `FLAG_ACTIVITY_NEW_TASK`. I need imports for `Intent` and `Uri`. A test should pin down that the intent uses `ACTION_VIEW` with a data URI ending in `id=` plus the package name. It should also check that no launch is attempted when nothing resolves.